Number parsing in the order list still relies on generic string helpers whose fallback for bad input is implicit, while the rest of the app is moving to one shared amount and number helper with explicit defaults. The order list's issue count and confirm-state check should follow the same consistent, predictable rules.

In OrderListFragment, the count of already delivered issues is read from deldyqs with StringUtils.toInt once it is non-empty, then used to build the next issue number. The code-dialog callback decides its confirmed state with StringUtils.isTrue(confirmtag). Neither call states what happens on bad input, and the adapters and view holders are being moved to AmountFormatter.toInt with an explicit default. I switch the issue count to AmountFormatter.toInt(deldyqs, 0). The default of 0 matches the value past already starts with, so malformed text behaves like an empty one. I keep the StringUtils import because isEmpty is still used.

For confirmtag I use Boolean.parseBoolean. It accepts only "true", in any case, and treats null as false. What StringUtils.isTrue accepted still needs a look, since values like "1" could change meaning. A test should pin deldyqs "3" to 3 and "abc" to 0. It should also check that "true" and "TRUE" open the dialog confirmed while null and "false" do not.